JNDIDataSource leaks database resources when things fail partway through. If opening an Oracle proxy session for a user throws, the connection that was just obtained is never closed. If a PL/SQL function call fails during register, execute or read, its CallableStatement stays open. Over time this exhausts the pool, so both resources should be released on failure.

Right now, when proxy authentication is used and the connection is an OracleConnection, I call openProxySession with PROXYTYPE_USER_NAME and the PROXY_USER_NAME property. If that throws an SQLException, it propagates and the connection is simply dropped. The function-call path has the same kind of gap: it prepares a CallableStatement, registers the NUMERIC out parameter, executes, reads the int, and only then closes the statement. Any exception before the close leaves the statement open.

For the proxy case I want to catch the SQLException, close the connection, and rethrow the original exception so callers see the real cause. If close itself fails, I should log that at level 5 and not let it mask the first error. A plain finally does not fit here, because on success the connection must stay open and be returned. For the statement, a try/finally around register, execute and getInt is the right fit. `result` has to be declared before the try so the later `result < 1` check still works. A test should force openProxySession and execute to throw, then assert that close was called and the original exception reached the caller. The sibling JNDIDataSource in the other module has the same pattern and needs the same treatment.